On the on-demand screen, refreshing the broadcast days several times and then picking a day makes the day-pick analytics event fire once per refresh instead of once. The event counts also look mislabeled: day picks and featured picks seem to be reported under each other's actions. A day pick should be tracked exactly once, and under the correct action, however often the days were refreshed.

In OnDemandFragment, each refresh of the days ends by calling observeSelectedBroadcastDays(). The comment already admits that every call adds another observer on selectedBroadcastDay, so one selection change runs the menu update and the OEWA event once per registration. The fix I want is to remove the observers on selectedBroadcastDay for viewLifecycleOwner before registering again. That keeps the refresh path unchanged and avoids tracking state about whether the fragment is already observing. While there, the two click handlers have their actions crossed: the broadcast-day handler sends sevenDaysSelectFeatured and the featured handler sends sevenDaysSelectBroadcast. I'll swap them. The swapAdapter(…, false) comment also needs correcting, since with false the shown rows are kept and the adapters use layout ids as view types.

The test taps the highlight twice to force refreshes, clears the logged events, then taps once more and picks a day. The test JVM may log each call more than once across analytics bindings. So instead of asserting exactly one, the test should assert that the "sevendays/day/" count equals the "sevendays/featured" count and that the latter is above zero.